String values inside extension-response params reach JavaScript as unquoted text, so the JSON that the SFSDecoder event conversion produces cannot be parsed. Calling disconnect a second time, after the client is already gone, may also fail. Both should work, and tests should lock that in.

Today, when an SFSObject value is turned into JSON, anything that is not a nested object, array, byte array or class falls through to toString() with no quotes. A UTF string such as "7 of hearts" therefore produces invalid JSON. I will route UTF_STRING through the existing string overload of toJsonKeyValue, which quotes and URL-encodes the value, rather than adding new quoting logic. While I'm in that code, the array path appends a comma whenever more elements follow, even when the next elements are skipped, so I'll emit the comma before each string that is actually written.

In the test, I build an extensionResponse whose params hold "card", parse the output with org.json, and assert "7+of+hearts". Separately, disconnect probably reaches disconnectForTour, which dereferences sfsClient without checking for null. So I'll add a null guard there and call disconnect twice. The test then checks that this does not throw and that connectionLost still arrives.